The network detection screen's navigation check should report, for every navigation node it tries, whether the attempt succeeded, whether that node was a fallback, the node's address, the time taken and, on failure, the status code. Today the connect-check code reads the node from the navigation task through an accessor name the task probably no longer offers, so the check breaks. The results should stay exactly as they are now, so the screen and a full network, DNS, navigation and server check run keep working.

In ConnectCheckManager, the race callback for navigation tasks casts each task to NavigationRequestTask and reads its node four times. On success it sets navSuccess[0] to true, because one good node is enough. It picks TYPE_NAV_SUCCESS_FALLBACK or TYPE_NAV_SUCCESS_NORMAL from isFallback() and copies the node's getAddress() into the entity's url. On failure it reads isFallback() again and treats any getStatusCode() above 0 as a status-code failure. It also sets the url from the node and stores the status code as text, 0 included. All four reads go through getNavigationNode(), and I believe the task now exposes its node as getNode().

I am only switching these four call sites to getNode(). I could add a getNavigationNode() alias on the task instead, but then the same value would have two names. Keeping one accessor is cleaner, and this class is the only caller I am touching here. The object getNode() returns must still provide isFallback() and getAddress(), and I still need to confirm that in NavigationRequestTask. The success and failure logic, the result types and the status-code text all stay as they are.

Related code moves at the same time. ConnectCheckConsumer should call ServerRaceCallback.applyServerResult, which only ever raises the server entity's success flag. Its current target, ConnectCheckManager$4$1, is an unclear name. The listener contract is the ConnectCheckListener interface. A Robolectric test should run network, DNS, navigation and server checks against loopback servers, including a navigation server. It should confirm that each stage reaches onCheckComplete and that a working nav node yields a navigation success result, normal rather than fallback. Probably it should also check that the url equals the node's address.